Looking up a group's roles does nothing today: the roles DAO's get always returns null, so callers asking for a group's roles get nothing back from the server. It should fetch that group's role list from the group service, so the role features have real data to show.

Right now GetGroupRolesDao is an empty class whose generic get(String) just returns null, so nothing ever calls the server. The neighbouring templates DAO in this package is becoming a BaseGroupDao subclass, and GroupRoleList now has Jackson mappings for "default_role_system" and "items". So I make GetGroupRolesDao extend BaseGroupDao<GroupRoleList>, type get to return GroupRoleList, and have it call the base get with getResourceUri() plus "/groups/{gid}/roles", no extra argument, and GroupRoleList.class. This fits the templates DAO rather than a hand-rolled HTTP client.

The method now throws DaoException. Callers that relied on the old generic signature probably need to handle it or declare it, and that still needs a look. A null or empty gid is passed through untouched into the path. A test should check the URL that is built for a given gid and that a sample response fills defaultRoleSystem and roleList.